The transaction info model used when recording an offline order now carries more data: besides products, id, merchant, amounts, currency, status, installments and card, it also holds a transaction code, payment type, entry mode and VAT amount. The offline order flow still builds it the old way and no longer lines up with the updated model. Offline orders should keep producing the same transaction info as before. The new fields should stay empty, because an offline payment does not have any of those values yet.

Today the use case takes the first order item and builds a single TransactionInfo.Product from its name, the amount and its quantity. It then creates TransactionInfo with named arguments: txId comes from affiliateForeignTransactionId, falling back to an empty string. Next are merchantCode, the order's gross amount, and the tip, which falls back to 0.0. Then come the currency, a status string that is Successful when isTxApproved and Failed otherwise, the installments, and a Card built from the last four digits and the scheme. The result goes onto orderModel.transaction. Since the model gained the transaction code, payment type, entry mode and VAT amount, this call no longer matches it.

I'll pass the constructor arguments positionally. The named parameters don't seem to be a stable contract: this file builds a Product with amount while the affiliate product provider uses price for the same slot, and that provider is moving to positional arguments too. The cost is that the order now matters. Products comes first, then id, merchant code, amount, tip, currency, status, installments, card, and then the four new fields, all passed as null. I'll add a comment saying an offline payment has none of them. The fallbacks for a missing foreign id and a missing tip stay the same, and so does the status mapping.

Other code follows the same model change. The success screen factory now reads the transaction code from txInfo, and the affiliate provider builds products positionally. Other callers of the TransactionInfo constructor probably need a look as well. A test should check that each value ends up in the right field, since positional mistakes between same-typed values compile silently. It should also cover approved and unapproved status, the null fallbacks, and the four new fields being null.